The overscroll snapper picks the wrong edge for its snap and fling alignments. It takes the side from the anchor's size, not from where the anchor actually sits. A small anchor near the right or bottom of the window can still snap to the start edge. The side chosen should follow the anchor's on-screen centre compared with the window's midpoint.

Today anchorX is the high 32 bits of anchors.size(), and anchorY is the low 32 bits. Those halves are presumably the anchor's width and height, not its position. So the test against windowWidth / 2, which picks startFling or endFling, and the test against windowHeight / 2, which picks startBounds or endBounds, are really asking whether the anchor is narrower or shorter than half the window. That is why a narrow anchor on the right still goes to the start edge. The window side is packed into windowSize and unpacked correctly, so only the anchor side needs fixing.

I'll compute the anchor's centre from its bounds: anchors.left + anchors.width() / 2 for X and anchors.top + anchors.height() / 2 for Y. That matches the "half the window" split. The left or top edge alone would bias wide anchors toward the start. I'll reword the comment about the split at 540 for width 1080. The comparison stays strict, so an anchor centred exactly on the midpoint still picks the end side. I should probably check that anchors' coordinates are in the same space as the window. A test should put a small anchor in each quadrant and check which alignments get chosen, including the exact-midpoint case.